Several screens copy a file or picked attachment into a local folder, and each has its own hand-written copy loop with its own closing logic. The copies differ: some close quietly, one closes the output twice, and the styles do not match. I want every one of these copies to go through one shared routine that moves the bytes and always closes both streams, including when a read or write fails. That keeps the behaviour the same everywhere and stops leaks.

In MainNewActivity.getAttachment I open an InputStream from the content resolver and make the excelsms.tmp folder in the cache dir. I reduce the name to its last path segment, then copy with a 1024-byte buffer while read returns more than 0. The output is closed inline and then again in a finally through a private closeQuietly. MainActivity, ImportSMSFragment and FilesListActivity each repeat the same loop with their own nested try/finally blocks. The loop and the closing code are the same everywhere, so I move them into one call, CommonUtil.copyStream(input, destinationPath), which closes both streams even on failure. Each caller then only works out its destination file. closeQuietly and the Closeable import are no longer used here, and FilesListActivity drops its FileOutputStream and OutputStream imports.

Callers no longer close the input stream themselves, so that depends on the helper. Here the stream opens before the folder setup. I need to check that nothing between opening and the copy can throw and leave it open. I also need to check how the helper treats a read that returns 0, because the old loops stopped there. The return values stay the same: the absolute path on success, null after a FileNotFoundException or IOException. Tests should check that the bytes arrive intact, including a file larger than one buffer. They should check that both streams are closed when a write fails, and that getAttachment returns null on an I/O error.